In LoginActivity, the third-party login callbacks onCancel, onComplete and onError use meaningless parameter names such as i and paramHashMap. That makes the callbacks hard to read. The names should say what each value is. Behaviour must stay exactly the same.

LoginActivity implements the platform login listener with three callbacks. Their int argument is called i, and the result map in onComplete is called paramHashMap. Neither name says that the int is the platform action code or that the map is the authorization result. onComplete only wraps the Platform in a Message and sends it to the handler. onCancel and onError are empty. So renaming the int to action and the map to res changes no behaviour. The renamed values are not read anywhere in these bodies, so nothing else in the method has to follow.

I am using the same names that BindWeiboActivity gets for its copy of this listener, so both activities read the same way. I am leaving throwable as it is, since it is already descriptive. Parameter names are not part of the override signature, so @Override still matches. No test can observe this. Compiling and a login still handing the platform to the handler are enough to check it.